The FeatureCard restart lambda in app.cancellation.start refers to its types and helpers by unclear short names: c2.r, n1.l, n1.p_2.C, o30.e_2, and a return value of y20.p_2.a. A reader cannot tell that it is a Compose restart callback taking a Composer, a Modifier and a composable content lambda. It should use the standard Compose and Kotlin names, as the other restart lambdas in this batch do, and behave exactly as it does now.

The class implements the two-argument function interface e_2 and stores title, message, a modifier of type r, padding, content of type androidx.compose.runtime.internal.a_2, and the changed bits. Its invoke casts the first argument to l, sets bit 0 on $$changed, and passes the result through p_2.C. It then calls CancellationStartKt.FeatureCard with the stored values and returns y20.p_2.a. The mapping I am using across these restart lambdas is this: e_2 is Function2, l is Composer, r is Modifier, a_2 is ComposableLambda, p_2.C is RecomposeScopeImplKt.updateChangedFlags, and y20.p_2.a is Unit.INSTANCE. I am replacing the names directly rather than adding aliases or wrappers. That keeps the class's shape the same, with the same fields, the same constructor order and the same body.

The behaviour has to stay exactly as it is. The `| 1` before the flag update stays, the second invoke argument is still ignored, and the argument order into FeatureCard does not change. I still need to check that FeatureCard's signature in CancellationStartKt takes Modifier, ComposableLambda and Composer, so the call compiles once the field types change. The other files changing alongside this one use the same mapping, so the names stay consistent across them. A test should invoke the lambda with a composer and check three things: FeatureCard receives the stored arguments, it receives updateChangedFlags($$changed | 1) as its flags, and the return value is Unit.INSTANCE.